Text styles reach the minimum-size computation and its cache with font weight, style or synthesis left unset. These should be filled with the normal defaults (weight 400, normal style, synthesis of everything), so that layout sees complete font settings and cache comparisons stay consistent.

The composable code in SwitchLambda2 consumes density, the FontFamily.Resolver and the LayoutDirection. It remembers a resolved style keyed on the incoming style and the direction's ordinal. Nothing yet turns a partially set SpanData into a complete one. I am adding a static helper next to report in PayLogger that takes the style and the direction. If spanStyle is null, it builds a span with a null family, FontWeightValue.defaultWeight, FontStyleValue(0) and FontSynthesisValue(65535). If every entry is already set, it returns the same style object, which probably keeps identity-based change checks quiet. Otherwise it fills only the missing entries and keeps the family as given.

The direction changes none of these entries, but I keep it as a parameter to match the caller's remember key. Tests should cover four cases. A null span should come back fully defaulted. A complete style should come back as the same instance. A partial span should have only its gaps filled and keep its family. Both directions should give equal results.